The image grid adapters and the hotel signup/update screens carry leftover code that does nothing. That includes redundant casts on findViewById results, screen-size-in-inches calculations whose result is never used, and unused locals and imports. It clutters the code and triggers lint/IDE warnings. The goal is to clean it out without changing any behaviour.

In UpdateImagesGridAdapter, getView casts findViewById results to ImageView for previewImageView and cancelImageButton. The layout-sizing method builds DisplayMetrics and reads density, which it uses. It then also computes width, height, wi, hi, x, y and screenInches, and none of that is used afterwards. The sizing depends only on density and the column count, as the comment about 150 dp per column says. The same dead screenInches block appears in ImagesGridAdapter and UpdateHotelActivity. Signup2Activity and UpdateHotelActivity also have projection arrays and MediaStore imports they no longer need.

Dropping the casts relies on findViewById being generic, which comes from recent compile SDK and support libraries. The build should probably be checked to confirm it still compiles. I'm keeping the DisplayMetrics and density lines, because the column-width math needs them. The same cleanup applies to the sibling files: remove the dead locals, pass values directly instead of aliasing them, and delete the imports that become unused. No test should change, because grid width, column width and column count have to come out identical. A quick check that the grid still lays out the same on the update screen is enough.